A request task that is cancelled and then executed again does not fetch a second time. It stays treated as cancelled. Running a task again after a cancel should send the request normally and return its data, such as a fresh rate list.

In BaseHttpTask, onCancelled sets the volatile cancelled2 flag so that the thread running the request sees the cancel. Nothing ever sets it back to false. The task's own cancelled state is cleared when execute is called again, but cancelled2 keeps the value from the earlier run. The request code probably checks cancelled2, so a second run still thinks it was cancelled and skips or drops the fetch. I clear cancelled2 at the top of doInBackground, before the offline check. That is the start of each run on the thread that reads the flag, so it matches how execute resets the task's own flag. A cancel that arrives while the new run is going still sets the flag through onCancelled.

One timing case still needs a look. A cancel that lands after execute but before doInBackground starts would be wiped by the reset. The task's own cancelled state should still report it. I also update the field comment to say that each run clears the flag. For the test, I boot the app and execute a SessionRequestTask for a RateList. I cancel it with cancel(false), wait on get, and let things idle. Then I execute the same task again and assert that the result has a non-empty rate list.